In the Docker tool tree, group header rows (for example the containers group) render with no label, because their decoration draws nothing. Users see an unnamed row they can expand or collapse but cannot identify. Each group row should show its name. The per-node rendering (hover control buttons, right-click menu with the copy-name entry, context actions and text) is also locked inside one large private lambda, so it cannot be reused or tested on its own. It should become reachable from the rest of the Docker frontend and its tests, and keep working with the reworked result, menu-item and control-action types.

Today `renderDockerNodesGroup` builds the group's tree item with `decoration = { _, _ -> }`. That is a no-op, so the group row draws nothing even though the group has a `name`. `asDockerNode` builds its decoration inline. It wraps `DockerNodeControlActions` for the right-hand content, turns `rightClickActions()` into context actions through `createContextActions`, and opens an overlay menu on right-click. That menu is computed once per click and prepended with a copy-name action that calls `putToClipboard`. The text slot is delegated to the caller's `text`.

The group fix is direct: the decoration renders `nodeNameText(name)` against the current context. I keep the group row free of `TreeItemDecoration`, with no controls or menus. It is not selectable, has no x offset, and opening it only toggles the root through `expand`.

The node decoration has a second problem. The surrounding types have moved. `RpcResult` now carries an error type (`DockerError`), so the inline `copyName` typed as `RpcResult<Unit>` no longer fits. `DockerMenuItem.Action` is now generic, so the plain `is DockerMenuItem.Action` check becomes `is DockerMenuItem.Action<*>`. `DockerNodeControlAction` now takes `icon` and `tooltip`. Rather than patch the lambda in place, I pull the whole decoration into its own function. It takes the right-click actions, the node control actions, the tree state, the item and the text renderer. `asDockerNode` then just passes them through. The copy-name handling probably belongs with the shared `CopyMenuItemAction`, and I need to check that the extracted function still puts it first in the menu. For the extracted code and tests to reach them, `createContextActions` and `expand` go from private to internal.

I also rename the `controls` parameter to `nodeControlActions` so it matches its element type. Any caller that passes it by name must follow, so I still need to look at every `asDockerNode` call site. `dockerContainerNode` becomes internal, probably so tests can build a real container node. Behaviour I must not disturb includes `createContextActions` dropping non-Action items and Action items without a trigger. Also, `expand` ignores which path was opened and toggles a root-level `TreePath(key, null)`, so a second open collapses the group again.

Tests should check several things. A group row shows its name. A node's hover controls come from `nodeControlActions`. The right-click menu contains the copy entry plus the caller's items, and is fixed once opened. `createContextActions` keeps only triggered Action items. Calling `expand` twice with the same key leaves the group collapsed.